The parameter of DateUtil's chronometer helpers is named as if it were in seconds, yet the code subtracts it from the current time in milliseconds. Callers who trust the name pass seconds and get wildly wrong elapsed times. The name and doc should say milliseconds.

Both getChronometer and getChronometerMS take a long called startDateSeconds and compute System.currentTimeMillis() minus that value. Then they convert the difference with TimeUnit.MILLISECONDS.toSeconds. The Javadoc on getChronometer already says the argument must be in epoch milliseconds, so the code expects milliseconds and only the name is wrong. Anyone reading the signature alone would pass seconds and see a huge elapsed duration. In getChronometer that shows up as garbage hours, since hours wrap at 24.

I am renaming the parameter to startDateMillis in both methods and in the Javadoc sentence, and leaving the arithmetic alone. I considered making the methods take seconds and multiply by 1000, but that would silently change what existing callers get. A rename changes no behavior and needs no caller edits, because Java parameter names are not part of the call site. A test, if any, should pin that an input of currentTimeMillis minus a known offset formats to that offset.